The email warning dialog is out of step with the rest of the login module. Its layout binding has been renamed, and the background helper is now called without the fragment argument, so the dialog no longer fits what the project provides. The dialog's contract should also be clearer. Both buttons should close the dialog. Only the login button should then tell the listener, after the dismiss. This matters because the caller should start the login flow only when the user picks login, and never while the dialog is still on screen.

Right now the fragment inflates DialogEmailWarningBinding and calls makeDialogBackgroundTransparent(this). Each button is wired with an inline lambda that first calls dialogListener?.onDialogDismissed with 0 for login or 1 for cancel, and only then dismisses. So the listener runs while the dialog is still showing, and cancel reports to the listener just as login does. The doc comment describes exactly that contract, and I want to change it.

I won't keep two inline lambdas. I'll hand each button a DismissAction built with the fragment and the button index. That class already dismisses first and then calls onDismiss() on the dialog's listener, skipping a null one, so the ordering lives in one place. I now have it read the listener through getDialogListener() instead of the field. It needs a cast to () -> Unit for setThrottledClick. I expect cancel to close without notifying, as the new doc comment says, but I still need to check inside DismissAction how index 1 is handled. DismissAction calls onDismiss(), while this file calls onDialogDismissed(Int). Callers implementing DismissListener probably need a look to confirm which method they override.

Elsewhere, the binding becomes FragmentEmailWarningBinding and the background helper is used in receiver form. The companion object extends FragmentCompanion, so that class has to drop final. A test should check three things: tapping login dismisses the dialog and then notifies the listener once, tapping cancel dismisses without a notification, and a null dialogListener does not crash.